The folder feed's refresh-state listener and the pagination factory's load-state listeners are separate inline lambdas, each with its own wiring. I want every load-state listener routed through one shared callback, so the logic sits in one place, with unchanged behaviour for the folder feed.

Today the ConcatAdapter built in FolderFeedPresenter registers a listener that calls the static onLoadStatesChanged. That function copies loadStates.refresh into the ConcreteStateAdapter's loadState. The factory methods in the pagination library each assign a load state to their own adapter with their own inline lambda. I am moving all of those into one callback type that takes the target adapter and a case number. The folder feed becomes case 0, which probably just delegates to onLoadStatesChanged.

For the shared dispatch to return one uniform type, I am changing onLoadStatesChanged to return Any and end with Unit. Its only side effect stays the same: assigning the refresh state. Any other callers of onLoadStatesChanged still need a check, though ignoring the return value should be harmless. One cost is that each load-state event now builds a fresh callback object. That is cheap, but I should note it.

A test should pin down that case 0 still forwards only the refresh state to stateAdapter. A Loading or Error refresh must reach it, and append changes must not.